The per-property validation methods that return invalidity reasons (icon, using, ignore-in-execution, label, description, on-content-holder, apply-to-all-renderers) each declare a local boolean `result` set to true that is never read. The methods build and return a collection of reasons, so the flag is a leftover that triggers unused-variable warnings and suggests a pass/fail outcome the methods do not compute. Please clean this up so the methods carry no dead state and warnings go away, without changing which reasons any method reports.

Each of these getXxxInvalidityReasons methods follows the same shape. It creates a HashSet of InvalidityReason sized at 3 and fetches the values for one property through getValues with a constant from R2bHelper. Then it loops over the values. For literal-ranged properties the loop checks isLiteral and a LiteralRangeViolationType. For object-ranged ones like P_VAR_USING and P_VAR_ON_CONTENT_HOLDER it looks at getModel().getTypes(value) just before a try. Right after getValues, every one of them also declares `boolean result = true`. In the method bodies I'm working on, nothing reads `result` later, and the method gives back the reasons collection. It looks like leftover from a boolean isValid-style method that was copied over to build these. I'll confirm nothing further down in each body touches it before I delete it.

Deleting the declaration is the right fix. The other option would be to keep the flag and actually return or log it. That would make these methods into pass/fail checks, which is a different contract. Callers can already use an empty reasons collection to mean valid, so a second flag would only duplicate that.

The edge case is any method where `result` really is assigned or read further along. If so, removing the declaration would break compilation, so the compiler will catch it right away. A compile-clean build is the first check. The same pattern probably exists in other generated or sibling classes in the project, and those probably need the same cleanup. Whatever generates these classes, if anything does, would need checking too so the flag doesn't come back.

Behaviour should stay identical. Tests should pin down that each method still returns the same reasons for the same inputs. For the icon method, the code's comment says each literal gets the first rule it breaks, in this order: no datatype, then a datatype other than xsd:string, then a lexical form the datatype mappings reject. So each value yields at most one reason, and a test should check that. The other literal properties need tests for non-literal values. The object-ranged ones need tests for wrongly typed resources. Existing validation tests, where present, should pass unchanged.